The push-notification convenient settings screen still loads its layout with a generic account-oriented helper. It sets its toolbar through a non-standard call and sends the "Application / First / push_info" analytics event through a legacy tracker path. That path fires when either a legacy tracker or Firebase is present. The screen should use the same screen-JSON loading, standard toolbar setup, and Firebase-only event logging that the other convenient-settings and widget screens are moving to, so that behaviour and reporting stay consistent across these screens.

Right now the push settings activity holds an AccountManager instance as screenConstructionLoader. It calls load with "screenconstruction.convenientsettings2" and passes its json field to ScreenConstructionConvenientSettings2.fromJson. In onCreate it installs the cToolbar with setToolbar. For tracking, it checks whether tracker.tracker or tracker.firebaseAnalytics is non-null, sends the event through trackEvent, and then sets the Firebase screen name only if firebaseAnalytics exists. The loader is really a screen-construction JSON reader, so an account-data class is the wrong dependency. The analytics guard still reflects a second backend that the sibling activities are dropping.

I'm switching the field to ScreenJsonLoader and calling loadScreenFile with the same asset key. I'm still reading .json afterwards, so the null check on screenSettings keeps covering a missing or unparsable file. The toolbar goes through setSupportActionBar, the standard AppCompat route. I'm choosing that over keeping a custom wrapper, though I should check whether setToolbar did anything extra in BaseMainActivity. For analytics, I'm narrowing the guard to firebaseAnalytics != null and calling logEvent, which matches ConvenientSettingsWidgetActivity. I'm choosing this over keeping the legacy tracker field because that backend is being phased out everywhere. The comment about "either backend" now overstates things and is worth tightening. When Firebase is absent, no event is sent at all. The inner firebaseAnalytics null check becomes redundant but harmless.

Other files need the same treatment: the widget settings activity, WidgetSettingAccountActivity, and ServiceListActivity. A test should pin down three things. The settings JSON still loads and the screen renders when the asset is missing. The push_info event reaches logEvent only when Firebase is initialised. The toolbar acts as the support action bar.